The events calendar test does not check the layout of a date group today. It should confirm that the first event sits directly below its date header and that the event's share icon is visible. It should also tap the event's add-to-calendar icon with calendar permissions granted, so that a regression in this path gets caught.

At present EventsCalendarTest scrolls the list to position 1, because row 0 is the first date's header. It waits for coin names to appear and takes the "j29-calendar-all" screenshot. Then it moves on to the past-events filter. Nothing checks how an event row lines up with its header, and nothing exercises the row's share_to_calendar or add_to_calendar icons. So a gap under the header or a missing icon would go unnoticed.

I plan to take the view holders at adapter positions 0 and 1 from the list. Row 0 may already be recycled after the scroll, so the header can be null. In that case I skip the bottom-equals-top assertion and do not fail. I will assert that the share icon is shown. Before tapping add-to-calendar I will grant READ_CALENDAR and WRITE_CALENDAR on the application's shadow, so the tap goes past any permission prompt and probably into the insert path. A short settle gives the tap time to run. The test then pins down the header-to-event spacing, the share icon's visibility, and that the add tap does not crash. The change also needs a RuntimeEnvironment import.